In the fold-change node, copying the selected axis onto the result image uses a hard cast of the input axis to CalibratedAxis. That ties the node to one axis type. It may also fail or misbehave with the current imglib2 metadata API. The axis should be carried over without the cast, and the stale import should go.

Right now FoldChangeNodeModel builds a FloatType result, wraps it as an ImgPlus and copies only the axis at selectedDim from the input. The call casts img.axis(selectedDim) to CalibratedAxis before handing it to result.setAxis. The cast is probably left over from an older metadata API. In the version we compile against, axis() probably already returns a type that setAxis accepts. If so, the cast adds nothing. It also brings in a runtime ClassCastException risk whenever an input carries some other axis implementation. I'll check the imglib2 signatures to confirm.

The simplest fix is to pass the axis straight through and drop the net.imglib2.meta.CalibratedAxis import, which nothing else needs. I don't want to copy the axis into a new object instead, because the comment says the intent is to carry the selected axis over as is. The other axes keep default metadata, and that doesn't change. A test should run the node on an input whose selected axis has a label and calibration. It should assert that the result's axis at selectedDim matches the input and that the other dimensions keep default axes.